The upgrade-countdown screen, DaDenLucNangCap, still imports its view binding, null checks and int counter from packages the project is leaving, so it won't build against the reorganised helpers. Its countdown comment also wrongly says the cycle never stops once the counter drops below zero.

DaDenLucNangCap pulls CountdownBinding from layouts, and NullChecks and IntHolder from runtime. Those classes now live in databinding, checks and holder. I have to be careful which CountdownBinding I take. The one in bindings wraps the deleted-debts layout and has RecyclerView fields. The databinding one wraps da_den_luc_nang_cap, with the ad view, countdown text and buttons, which is what this screen reads through activity.binding. The holder IntHolder keeps a public int value, so counter.value-- in countdown works unchanged, and checks.NullChecks still forwards to Kotlin's Intrinsics.

The comment in countdown says that below zero the text becomes ❌ but the counter keeps falling and a runnable is still posted, so the cycle never ends. That is no longer the intended behaviour. The new wording is that the next tick, CountdownRunnable 2, stops it. That tick lives outside this method, so I still need to check that runnable really stops re-posting. A test should confirm two things. First, once the counter drops below zero the text shows ❌. Second, after exactly one further tick no more runnables are queued. It should also cover the binding-null path.